When a user has picked a player in the control center's audio apps list, tapping the icon on the music card should open that player directly instead of bringing up the list again. Nothing currently guards this behaviour, so a regression could quietly send users back to the picker every time they tap the icon, which defeats the point of choosing a player. I want this behaviour pinned down: with a chosen, installed player and music notification access granted, a tap on the card's icon must start an activity belonging to that player's package.

The panel reads the chosen player from the shared preferences named "control_center_music_player", under a key of the same name. The icon's click handling probably depends on whether notification listener access is granted and whether the package can be launched. So the test has to set all of that up rather than assume defaults. I install a package "org.example.tunes" through the shadow package manager and register a ResolveInfo for its MAIN/LAUNCHER intent restricted to that package, so the launch path resolves a real component. I then write the preference, list MusicNotificationListenerService in the "enabled_notification_listeners" secure setting, and bind the service through the shadow application so the music control can connect.

After building a ControlCenterPanel, attaching it to the window and idling the main looper, I click panel.musicControl.iconView and check the next started activity. I compare the component's package name rather than the exact class, because the package is what the choice is about.

One risk needs care: NotificationManagerCompat caches the last enabled listeners it read. That cache would leak into later tests in this class that expect access to be off. So before asserting, I reset the secure setting to an empty string and call ControlCenterPanel.isNotificationListenerEnabled(launcher), which presumably refreshes the cached value. I do the cleanup before the assertion so that a failed comparison still leaves the next tests in a clean state. If no activity starts at all, the null dereference also happens after cleanup. The test stays self-contained, with fully qualified names, and it needs no production change if the current code already behaves this way.